The callbacks for profile and order requests have numbered names such as ProfileCallback2 that say nothing about the request they handle. In several places the name no longer fits the endpoint at all. Each callback should be named after its request, so readers can tell which reply handler goes with which endpoint without opening the class.

In ProfileManager, loadMyProfile posts getProfileUrl with a null parameter map and hands the reply to ProfileCallback2. That callback caches the profile on ProfileManager and copies fields into the logged-in user, including the user_type that uploadWorkCard later reads as auth_type. The name ProfileCallback2 hides that role, and the comment in uploadWorkCard cites it too. Elsewhere the drift is worse: OrderApi sends have-meet orders to a FollowListCallback2, and SubmitCallback22 backs notifyOrder. Renaming by request, not by a counter, fixes this. Folding the callbacks into a shared generic handler would also clean things up, but it would change behaviour. The plain rename does not.

Here I rename the class to MyProfileCallback and update the uploadWorkCard comment to match. Its type token is renamed alongside it, and other call sites across the repository and activities change with it. A test should show that loadMyProfile still fills the profile and the user's register type the same way.